The vehicle inspection screen and the favourites screen build the same thing by hand: a page title, two tabs over a pager, tab and pager kept in step, and a back button. Only the title, the two tab names in English and Arabic, and the pager adapter differ. Every fix to this tabbed setup has to be made twice, and the copies have already drifted: the back button behaves slightly differently on the two screens. I want one shared definition of a two-tab titled screen, with each screen supplying only its texts and adapter.

Right now VehicleInspectionActivity's onCreate initialises SharedPreferenceSingleTon, inflates R.layout.activity_tabs, and checks whether the language is "Arabic" to pick the title and the two tab labels. It then adds two tabs to the TabLayout, gives the ViewPager a VehicleInspectionViewPagerAdapter built from getSupportFragmentManager() and the tab count, links the tabs and the pager with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and sets the back LinearLayout to call finish(). FavouritesActivity has the same body with different strings and FavouritesViewPagerAdapter. The one real difference is that its back button calls onBackPressed().

I'll add an abstract base activity that holds that onCreate. It asks the subclass for two things: a texts(boolean arabic) method returning the title followed by the two tab names, and an adapter(int tabCount) method. Passing the tab count into adapter keeps both adapter constructors working as they are. Returning a String array instead of having three separate abstract methods keeps each language's strings together on a single line. I'm choosing onBackPressed() for the shared back button because it follows the normal back path. That does change the inspection screen, which used finish() until now. With the default AppCompatActivity handling this should still close the screen, but it will probably pop a fragment back stack first if one exists. The abstract methods are package-private, which is fine because both subclasses live in com.lanvato.app.Activities. FavouritesActivity keeps its other override after these methods, and it still needs a look to confirm it doesn't rely on the onCreate it used to have.

Each subclass now overrides texts and adapter and drops its unused imports. A test should check, for both languages, that the title and both tab labels come out in the right order, that the pager gets the right adapter with a count of two, and that swiping and tapping tabs stay in sync. It should also check that pressing back on the inspection screen still closes it.